ChatScreen types its full-size and full-width fill values as the concrete FillModifier class, and PlanComponents does the same with FillModifier and BoxMeasurePolicy. This ties the UI code to layout-internal classes that should not be exposed. Call sites should depend only on the general Modifier and MeasurePolicy types, and layout behaviour must stay exactly the same.

In ChatScreen, the values read from SizeModifiers.FILL_SIZE and SizeModifiers.FILL_WIDTH are held in locals declared as FillModifier, which is why the file imports foundation.FillModifier. Both locals are passed to companion.then(...), and that accepts any Modifier. Nothing relies on the concrete type. PlanComponents shows the same pattern for SizeModifiers.FillMaxWidth. It also stores BoxKt.rowMeasurePolicy results as BoxMeasurePolicy, even though they are used only as measure policies.

I am widening the local types rather than leaving them concrete, because the concrete names add nothing at the use sites and create an import dependency on internal classes. Probably SizeModifiers' fields and rowMeasurePolicy's return type are being widened alongside this. If so, the narrow locals would stop compiling, so each use site has to move to Modifier or MeasurePolicy. With the FillModifier references gone from ChatScreen, its import of foundation.FillModifier is unused and I drop it. The modifier chain, measure policies and arguments stay the same, so a test should pin down that the chat screen and the plan rows still measure and fill exactly as before. Whether any other file still names FillModifier or BoxMeasurePolicy directly needs a separate look.